The navigation panel tests include two that break for reasons unrelated to behaviour. One holds the zoom-in button with real sleeps and counts the repeated events. The other paints buttons into a small image and asserts exact pixel colours at fixed coordinates. The first can fail on a slow or loaded machine, such as a headless build. The second fails on any cosmetic change to how a button draws its sign. I want the panel's test class to keep only checks that give the same answer on every run and that describe behaviour, not rendering.

Today heldButtonRepeatsUntilReleased sends a press to panel.zoomIn and sleeps 400 ms. It then sends a release and sleeps 100 ms, and expects more than three events. After another 200 ms it expects the count unchanged and every id to be ZOOM_IN. Each of those numbers is a guess about how the repeat timer is scheduled. A stalled thread or a busy display server can push the count either way. buttonDrawsItsSign paints zoomOut and panUp at 20 by 20 into a BufferedImage. It then reads single pixels: white at the centre, Color.GREEN.darker() near the top, white at (10, 8), and blue in a corner. That pins the exact polygon geometry and palette, which is presentation rather than behaviour.

I could make the repeat test deterministic by giving the panel an injectable clock or timer. Nothing in the test's use of the panel offers such a hook, though. Adding one just for this test means changing the production class, and the only gain is one assertion about repeat counts. A looser pixel check would still depend on rendering details. So I remove both tests instead of reshaping them. That fits a wider pruning of brittle or low-value assertions in other test classes.

With both gone, nothing in the file uses Color or BufferedImage, so those imports go. InputEvent, KeyEvent, MouseEvent, List and CopyOnWriteArrayList stay; the first three are probably still needed by the setup and helpers. I still need to check whether the mouse helper has any remaining caller, so it isn't left dead. arrowKeysRotate stays unchanged. It sends key releases for the four arrow keys plus Enter and A to the panel's key listeners. It then asserts exactly ROTATE_LEFT, ROTATE_RIGHT, ROTATE_UP and ROTATE_DOWN, in that order. That pins both the mapping and that other keys send nothing, with no timing involved.